The restart lambda in ActionRunner re-invokes SettingWidgets.settingRow, but this scope now belongs to the range picker composable in Components. When a recomposition restarts, the wrong widget is redrawn. Restarting should re-run the composable that actually owns this scope, with the same captured arguments.

ActionRunner is a Function2 restart lambda. Its invoke method reads the changed integer and then calls SettingWidgets.settingRow with the captured scope, key, onResult, callback and mode. It passes the composer and the result of ComposerUtils.updateChangedFlags(this.flags | 1). The class comment still says it calls settingRow, but the composable this restart scope belongs to is Components.rangePicker. A restart pointing at settingRow would rebuild a different widget. I switch the call target and the import from widgets.SettingWidgets to widgets.Components. The argument order, the low-bit flag handling and the pass-through of mode stay exactly as they are.

This only works if rangePicker's parameter list lines up with what is captured: scope, key, onResult, callback, composer, flags, mode. I still need to check that signature. I also need to check whether other callers still depend on SettingWidgets, and I should update the class comment. A test should force a recomposition and assert that rangePicker is re-invoked with the same captured values and with flags having the low bit set.